Three public information endpoints in the front-facing controller misbehave. Asking for a category that has no information fails with a server error instead of returning an empty success. The school-calendar endpoint also throws when its category has no records. The detail endpoint reports whether an item is collected by checking whether anyone at all has collected it, so every visitor sees the same flag. Empty categories should return a plain success with no data, and the collected flag should reflect only the current user.

The category endpoint looks up the entry in the map returned by `getInfomationByCate` and then reads `information.getInformationId()` without checking for null. A category with no entry therefore throws a NullPointerException. The school-calendar endpoint calls `listInformation(categoryId).get(0)`, which throws on an empty list. For both, I'll return `JsonObject.SUCCESS` when there is nothing to show. That matches the existing "success with no data" style, and it is better than a 500 or an ad-hoc error code. It does mean `UserHolder.getUser()` in the category method is still called before the early return, and its later null-unsafe use of the user id stays as it is. I'm not changing that here.

In the detail endpoint, the `InformationCollection` probe sets only `informationId`. The query built by `InformationCollectionQuery` therefore matches any user's collection of that item, and `isCollection` is true as soon as anyone has collected it. I'll add the current user's id to the probe. This endpoint sits in the "ignore" controller and is probably reachable without a login, so `UserHolder.getUser()` can be null. In that case I'll skip the query and leave `collection` null, which yields false. I should check that `InformationCollectionQuery` actually filters on `userId` when it is set. Otherwise setting the field changes nothing.

Tests should cover four cases. A missing category returns success with no data. An empty school calendar returns success. An anonymous detail request gives `isCollection` false. A user who has not collected an item sees false even when another user has collected it.